In the chat video recorder, a failed recorder start is only logged: the timer keeps running and the page acts as if recording is underway. Also, going back while a recorded clip is previewing leaves playback running. Both paths should reliably return the page to its initial state.

When sv_surfaceview.startRecord() throws, the catch only prints the stack trace. Execution falls through into the next block, which sets isRun to true and starts the timer thread. The UI then counts time for a recording that does not exist, and recordState stays non-zero. I want the catch to reset recordState to 0 and return before the timer block, so nothing past that point runs. I need to check whether switchState() must also be called to redraw the initial controls. It probably depends on whether the UI was already switched before this method runs, so I leave that open for now.

In the back handler, when recordState is not 0, the code resets the state, calls switchState() and deletes videoFilePath. It never stops vv_video_play, so the preview can keep playing a file that is being deleted. Before the reset I stop playback, clear isPlaying and zero currentPosition, so a later preview starts clean. A test should force startRecord to fail and check that no timer runs. It should also press back during preview and check that playback stops and the file is removed.